In the company-picker screen, the request code that tags the company-list request is misspelled as GET_COMPANEY_LIST. Similar typos appear in other activities, for example REQUEST_DTAT. The misspellings make the code harder to read and search. Please correct the spelling so the names read properly, with no change in behaviour.

The activity declares a private static final int, currently GET_COMPANEY_LIST with the value 1. It passes it as the what argument to request() when fetching companies, and httpListener's onSucceed compares what against it, but only after confirming an HTTP 200. A comment above the request call also names it. The misspelling is purely cosmetic, but it makes the constant hard to find by searching and looks careless. I'm renaming it to GET_COMPANY_LIST and updating the declaration, the comment, the request call and the comparison in onSucceed together.

Because the constant is private to the class, no other file can reference it, and the compiler will flag any use I miss. The value stays 1, so the request tagging and the response check behave exactly as before. The same cleanup goes into the other activities with similar typos, for instance REQUEST_DTAT becoming REQUEST_DATA in DiscountsActivityActivity. I'll grep the project for any leftover misspelled names. No new test is needed. A successful build is the check, and the company list should still load and parse on a 200 response.